Calls to the event bus and to Timber go through single-letter methods like c, b and a. This hides what each call does: registering a subscriber, or logging at info versus error. Calls should use the real, readable names so the code can be understood and maintained.

In LiveGroupProfileEventHandler the constructor subscribes itself with eventBus.c(this). The status update logs with Timber.c, and the missing-sysId path logs with Timber.b. The same letters show up across the codebase with steady meanings. On the bus, c is where a subscriber is added, b is where events are sent, and d is where a subscriber removes itself. On Timber, a is for routine trace messages like "App sent to background", b is for failures like "Failure making SSO call", and c is for informational messages. That maps them to register, post and unregister, and to d, e and i. I should confirm each mapping against the library API before relying on it.

I'll rename in place rather than add wrapper helpers, because the standard names already say what is meant. The handler's behaviour must not change. It still registers in the constructor before injection, still returns early without subscribing when getSysId() is absent, and the log text stays the same. Other classes that use these letters, such as FilePickerManager, AMBServiceManager and ClearClipboardManager, need the same treatment. Nothing here needs a new test. Existing tests should still pass, and a build confirms that each renamed method resolves.